InsightActionView doesn't compile. It refers to a binding class named ViewInsightAction, and calls an inflateInto method on it with a fully qualified name. That doesn't match the binding generated for its layout. The view needs to inflate its layout through the real generated binding so the UI components module builds again.

Today InsightActionView imports com.belnomex.ui.databinding.ViewInsightAction and builds its public binding with ViewInsightAction.inflateInto(inflater, this). View binding makes classes with a Binding suffix and gives them static inflate methods, not inflateInto. The same mismatch shows up in sibling views like InsightBoxView, Dropdown, CtaGroup and the no-internet toast classes, so this is one slice of a wider cleanup. For this view I'll switch to ViewInsightActionBinding from com.belnomex.ui.foundation.databinding, which matches the package InsightBoxView moves to. It's worth checking that view_insight_action really lives in the foundation module.

I'll call the two-argument inflate(inflater, this), so the layout has to be a merge-style layout. That only works if the layout root is a merge tag. Otherwise the generated binding needs the three-argument form with attachToParent true, and that needs a look. I also drop the inline fully qualified reference. The com.belnomex.ui.R import stays because the textColor handling still uses it. A test should inflate the view and check that its child views and the text color and chevron tint behave as before.